The view-binding classes for our screens, such as the add-patient screen, attach their click handlers through a base listener class imported as `butterknife.a.a_2`. That name is unclear and does not match ButterKnife's public click listener. The bindings depend on it, so they are fragile and hard to maintain. Every binding in the app should use ButterKnife's standard debouncing click listener instead. Clicks on each bound view, including both gender images, must still reach the same activity or fragment methods, with the same debounce behaviour and the same unbind cleanup as before.

Each click binding in `AddPatientActivity_ViewBinding` follows the same steps. It finds the view with `Utils.findRequiredView`, optionally casts it into a target field, and stores it in a field such as `viewProfilePic` or `viewBoy` so that unbind can detach it later. It then sets an anonymous subclass of `a_2` as the listener, overriding `doClick(View p0)` to call the target method. The affected handlers are `onRadioButtonClick`, `onProfilePicClick`, `onDateOfBirthClick` and `onGenderClick(p0)` for both gender images. The package `butterknife.a` and the name `a_2` are unclear. `Utils` already comes from `butterknife.internal`, and the debouncing listener probably sits alongside it there. That is where these bindings should point.

The smallest correct fix is to keep the anonymous classes and their `doClick` overrides and change only the base class to `butterknife.internal.DebouncingOnClickListener`, plus the import. I could switch to a plain `View.OnClickListener`, but that would drop the debounce that guards against double taps. Opening the date picker or photo chooser twice is exactly what it prevents. It would also mean renaming every `doClick` to `onClick`. Staying with ButterKnife's own class keeps behaviour the same and keeps the code in the shape ButterKnife's own bindings take. I still need to confirm that its abstract method is a public `doClick(View)`, so that the `@Override` annotations still compile.

Both gender images pass `p0` through to `onGenderClick`, and the activity tells them apart by id. The override must therefore keep forwarding the clicked view and not a fixed one. The library's debounce state is probably shared across listeners, so a very fast tap on the girl image followed by the boy image may drop the second tap. That matches how ButterKnife behaves elsewhere.

The same swap applies to every other `_ViewBinding` class that imports `a_2`: article submission, add document, question and article lists, main, profile edit, login, conversations, search and support, and any others. Afterwards I will search for leftover `a_2` references, and check whether its class file in the project can then be removed. Tests should pin down the following. The project compiles. Each bound view invokes its target method once per tap. Two rapid taps produce one call. `onGenderClick` receives the view that was tapped. After `unbind()`, the stored views no longer have click listeners.